The cast fragment base class refers to the Google Cast and media classes through short, opaque names such as `com.google.android.gms.cast.framework.c`, `b`, `i` and calls like `a(...)` and `b().b()`. These do not match the published Play Services API, so the class is hard to read and probably does not build against the real library. The same problem runs through the other cast, ads and networking code. I want this fragment to use the documented Cast API by its real names while keeping its behaviour the same, so it compiles and can be maintained.

Today `BaseCastFragment` keeps a cast session, a cast context and a session listener typed with unclear single-letter framework classes. `setupCast` gets the shared context, registers lifecycle callbacks with the saved state, and reads the current session. The media-loading method builds movie metadata with a title, a subtitle that falls back to an empty string, and the thumbnail added twice as an image. It then builds a media info object as a buffered stream with the item's content type, attaches subtitle tracks only when there are any, and loads it through the session's media client. `onResume` registers the listener for the session class. Every Cast call is an overloaded `a`, `b`, `c` or `d`, so the code's meaning depends on guessing which real method each one is.

The cause is simple: none of these names line up with the documented Play Services surface. The fix is to name each type and method. I will use `CastSession`, `CastContext`, and `SessionManagerListener<CastSession>` for the fields. `CastContext.getSharedInstance` replaces the factory call, `registerLifecycleCallbacksBeforeIceCreamSandwich` keeps the lifecycle call, and `getSessionManager().getCurrentCastSession()` reads the session. For metadata I will use `putString` and `addImage`. For the media info I will use `MediaInfo.Builder` with `setStreamType`, `setContentType`, `setMetadata`, `setMediaTracks` and `build`. The session's `getRemoteMediaClient().load` plays the item. In `onResume`, `addSessionManagerListener(castListener, CastSession.class)` registers the listener. I keep the double thumbnail call as it is, since changing what is sent to the receiver is a separate question.

The listener is the part that needs care, because several overloads share a name. I decide each one from its parameter types and from what its body does. The one-argument `a` and `b` become `onSessionStarting` and `onSessionEnding`. The `(session, int)` variants become `onSessionStartFailed`, `onSessionEnded`, `onSessionSuspended` and `onSessionResumeFailed`, and the failure and end callbacks keep their `refreshState()` calls. The `String` and `boolean` overloads that call `updateSession` become `onSessionStarted` and `onSessionResumed`. The remaining `String` one becomes `onSessionResuming`. The empty method in the middle of the listener, whose header I leave alone, still needs a look so that the interface is fully implemented once the names are real.

Two logging calls pass `logTag`. The base fragment's tag field is probably called `tag`, so I switch them to that. I should confirm it exists in `BaseFragment`.

I could wrap the framework behind a helper of my own, but renaming in place keeps the structure and behaviour easy to compare. Other files need the same treatment. That includes `BaseCastActivity` with its context, session manager, session, overlay, ads and Retrofit calls, and `HomeActivity` with its fragment transactions and action mode. A `CastAvailability` class in the `unnamed` package, which this fragment already calls, catches a failing `CastContext.getSharedInstance`. I also still need to check whether the listener is removed in `onPause` somewhere, and that the `unnamed` imports resolve.

A test should pin down the following. `setupCast` does nothing when cast is unavailable. The metadata carries the title and an empty subtitle when the description is null. Tracks are set only when the list is non-empty. The stream type is buffered. Start-failed, ended and resume-failed callbacks trigger a refresh. Started and resumed callbacks replace `castSession`.